The exit screen's app list lives in shared static lists named effectNames, stickerNames and frameNames, even though they hold app icons, names and links. The device token field is called deviceIdKey. These misleading names make the exit flow and token handling hard to follow. Both should be renamed to describe what they hold.

Today AppStorage keeps three parallel static lists. ExitActivity fills effectNames with icon URLs, stickerNames with app names and frameNames with store links, one entry per pass so the indexes stay aligned. The names look left over from a photo-editing feature and say nothing about apps, which is why ExitActivity needs a comment mapping each list to its content. deviceIdKey starts as the string "DEVICE_ID", but RegistrationIntentService overwrites it with the cached or newly fetched token, so the name is misleading too. I will rename the lists to appIcons, appNames and appLinks and the field to deviceToken, keeping the same types, initial values and static nature so behaviour does not change.

Renaming instead of adding new fields beside the old ones avoids two sets of lists that could drift apart. Every reference has to move together. That covers the size check, the clears and the adds in ExitActivity, both assignments in RegistrationIntentService, and the @Before clear and assertions in ExitActivityTest. Any other users of deviceIdKey or the old list names still need a search. Existing tests should keep passing unchanged in meaning. When an entry is malformed, the earlier entries are kept in appNames and appLinks, and a server failure leaves appNames empty.